When the service checklist photo screen is opened from the settings row, it shows Save instead of Upload. Tapping it finishes the screen with a file path instead of uploading the photo, so dealers cannot upload checklist photos from settings. Only callers waiting for a result should get Save and a returned path.

Right now CheckListServiceActivity uses getIntent() != null to decide two things: whether the button label reads Save or Upload_Button, and whether onSendPhotoClick puts the path in a result intent and finishes. But getIntent() is never null for a started activity. That means every launch, including the plain one from the settings row, takes the Save path, and the upload branch is unreachable. What I actually want to know is whether the caller expects a result. getCallingActivity() answers that directly: it is non-null only when the activity was started for a result. I prefer that to checking for a particular extra, because it needs nothing from callers that already use startActivityForResult.

Both checks have to change together. If only one did, the label and the behaviour would disagree. Tests should cover both cases. From settings, the label is Upload_Button, a picked photo lands in the dealer's checklist folder, the success toast appears, and the screen doesn't finish. With a calling activity set, the label reads Save and the path is returned with RESULT_OK.